The discover feed in the community square does not react to anything the view model produces. The list, single-trend refresh, like checks, likes-user page, uploads, removals, follow and unfollow, blacklist, forwarding and both 30-second timers all emit results, but nothing on the fragment collects them while it is visible. The report flow also fails to build because it reads report text from a fragment property that does not exist. The fragment should collect all of its result streams while at least STARTED and stop when STOPPED, and reports should send the stored report text, or an empty string when none is set.

Right now the `repeatOnLifecycle(Lifecycle.State.STARTED)` block in `DiscoverFragments` has only a comment in it. The framing is correct: start when STARTED, cancel when STOPPED, end at DESTROYED. But nothing runs inside it. At the bottom of the file, `initVMCoroutines(scope)` already launches the per-result jobs, ending with `scope.launch { initVM14() }`. Nothing calls it, though, and the `initVM` functions it launches have no bodies to delegate to. So the dynamics list never fills, and neither the like, follow nor timer results ever reach the UI.

The fix is to call `initVMCoroutines(this)` inside the STARTED block. That block's receiver is itself a `CoroutineScope`, so every launched collector is tied to the STARTED window. This beats collecting from `lifecycleScope` directly, which would keep collecting while the fragment sits in the back stack. Then I give each `initVMN` a body that forwards to the existing collector for that result: `collectDynamics`, `collectCheckLike`, `observeUserFollow`, `collectDynamicTime`, `collectNewDynamicTime`, `observeNoop` and so on. Each one should suspend for as long as its flow is collected, so cancelling the STARTED scope tears them all down.

`collectSingleTrendsFlow` is the odd one because it takes a scope instead of suspending. If I handed it the outer scope, `initVM2` would return at once and break the rule that each one suspends while collecting. Wrapping it in `coroutineScope { collectSingleTrendsFlow(this) }` gives it a child scope that stays inside the launched job and still cancels with the lifecycle. The numbering skips 9, so I still need to check that `initVMCoroutines` never launches an `initVM9`. Otherwise the build fails or a collector goes missing.

These are extension functions outside the class, so they cannot touch the fragment's private state. I have to open up `adapter`, `trendsId`, `totalPages`, `position`, `clickedIndex`, `pendingTrendsId`, `reportContent`, `selectedItem`, `lastId`, `pageIndex`, and the `dynamicTimer` and `newDynamicTimer` getters. Moving all the collectors back into the class would avoid that, but the code is already split into `initVMCoroutines` plus separate collector helpers. Keeping that split is less churn. The timer holders themselves can stay private behind the getters. `SubmitReportCollector` reads `fragments.content`, which is not a member. It should read `reportContent.orEmpty()`, because `reportContent` is nullable and `commonReport` takes a plain string.

There are several edge cases. `repeatOnLifecycle` relaunches every collector each time the fragment returns to STARTED. Any flow that replays its last value will re-apply it to the adapter, so collectors that mutate the list should be idempotent; I'll check that. `trendsId` stays a lateinit that throws if it is read before a report, like or like-list handler sets it. `SubmitReportCollector` then clears it to an empty string after `commonReport` returns. `clickedIndex` keeps its 1000000 sentinel, so `onResume` only refetches a single trend after a real click. `pageIndex` starts at 0 and is set to 1 by refresh. `totalPages` defaults to 1, so the first load-more reaches page 2 and reports no more data.

A test should start the fragment, emit a dynamics result from the view model, and check that the adapter receives it. It should then move the lifecycle to STOPPED and confirm that further emissions are ignored until it is STARTED again. Another test should trigger a report with `reportContent` unset and assert that `commonReport` gets an empty string. After the call, `trendsId` should be empty.